In the share sheet list, recycled item views sometimes keep the extra padding meant only for the first item, so middle items show up with stray spacing. Each non-first item should always show default padding, whatever view it was recycled from.

Right now the bind method in ShareOperationAdapter calls applyItemPadding when position is 0, and calls holder.reset only when the position is the last data item, getDataCount() - 1. Every other position gets nothing. So a holder that once showed the first item and is then recycled into a middle slot keeps the first-item padding. The comment even admits that rebinding elsewhere doesn't undo it. The fix is to reset in every non-first branch, not only the last.

I'll set itemView padding to zero directly, not widen the reset call. I don't know everything reset touches beyond padding, so it probably shouldn't run on every bind until I check it. That choice assumes zero padding is the right default for these rows, which I should confirm against the item layout. A test should scroll or rebind a holder from position 0 to a middle position and check the padding is zero, and check that position 0 still gets the extra padding.